The factory's `invoke` in `PairHolderFactory` takes its two arguments as `obj` and `obj2`. Those names say nothing about what they hold, so a reader has to look at the casts to learn that one is the Koin scope and the other is the parameters holder. The names should say this up front, and behavior must stay exactly the same.

`invoke` implements `Function2`. It casts its first argument to `Scope`. It uses the second only as a `ParametersHolder`, passing it into `KoinClassHelper.kotlinClassOf` to resolve the `AdCache` class. It then builds a `PairHolder` from the resolved `AdCache` and a `ContextHolder` fetched from the scope. The logic is fine. The problem is only that `obj` and `obj2` hide the roles of the two arguments.

I'll rename them to `scopeArg` and `parametersArg`. I'm not changing the signature types to `Scope` and `ParametersHolder`, because `Function2` requires `Object` parameters here. The local `Scope scope` cast stays as it is. These names are local to the method, so no callers need to change. A test should only confirm that invoking with a scope and parameters still returns a `PairHolder` built from the resolved `AdCache` and `ContextHolder`.